ParcelableBox, along with the entity classes and QcmFile, does its JSON work through a homegrown JsonDeserializer helper, which lives under the json and serialization packages. The project wants a single standard JSON library (Gson) used everywhere. That way, parcelled values, toString output and the typed-extra conversions all go through one well-known serializer rather than a private wrapper.

Right now ParcelableBox writes a non-null value as its class via writeSerializable, then its JSON string from JsonDeserializer.serialize. The parcel constructor reads the class back and, if it is non-null, calls deserialize(valueType, json). A null value is written as a null class alone, and an empty or null parcel leaves value null. I keep that layout and ordering exactly as it is. I only swap the engine to Gson: toJson(value) on write and fromJson(json, valueType) on read. Gson takes its arguments in the opposite order (string first, then class), so every call site must flip them, not just rename the method.

The same swap goes into every class that imports either JsonDeserializer package. That includes the fromJson/toString pairs and the typed-extra helpers that round-trip through JSON. A test should parcel a boxed object and a null, then unparcel both and check equality and null. The JSON form may differ from the old helper's, so anything compared across versions probably needs a look.